When a breakout is open, the presentation area's join button is always enabled. Once every room in the breakout has ended it still looks tappable but leads nowhere. The button should only be usable while the breakout actually offers a room to join.

In the BreakoutOpened branch, the card is made visible and `join.isEnabled` is set to true unconditionally. The click handler then disables the button until a join fails. The card's button takes the attendee into the first room the breakout offers. Once every room has ended, `state.breakoutResponse.talks` probably no longer yields a talk with a `talkId`. Even so, the button stays enabled and a tap has nothing to join. I'll tie the initial enabled state to `state.breakoutResponse.talks?.firstOrNull()?.talkId != null`. That check mirrors what the join actually uses, and it covers a null list, an empty list and a missing id. The once-pressed behaviour stays as it is, and I'll update the comment to say the button offers none when every room has ended.

The test should pin the new flow. Room A is already ended when the attendee, who has no room assigned, presses join, and Room B opens. Later the trainer moves them to Room C, which they join and stay in. Once all rooms have ended, the card offers no room, and they leave the main talk.